The delivery confirmation screen lets a delivery boy confirm an order for a cylinder type he holds no stock of, for example 35 KG. It should refuse that delivery on the spot with an "Insufficient cylinder stock" alert and leave the order untouched on the backend. Otherwise deliveries get recorded against stock he never had, and the stock figures stop making sense.

When the delivery boy confirms an order with filled-delivered and empty-received filled in, the screen probably goes straight to recording the delivery and drawing from stock. It never checks whether he holds enough filled cylinders of that item. Other parts of the app now list 35 KG and 47.5 KG with zero stock, so an order for one of those types can reach this screen. I want the check to happen on the confirmation screen, before anything is sent, so the backend row stays exactly as it was. The backend could reject it instead, but that would not work offline and would leave the order in an unclear state. The stock the check compares against still needs a look: the locally held current stock is probably the right source.

For the test, I reuse order 702 but switch its ItemId to 3 (35 KG). I enter delivered 1 and empty 0, click confirmOrder, and assert two things: the latest dialog's alertTitle reads "Insufficient cylinder stock", and the order JSON is byte-identical to before. I also need a TextView import for this. The existing 705 cash-delivery path then continues as before.